The click wiring in our data-binding classes is inconsistent. Some bindings implement ClickCallback.Action from the generated callback package, others implement ClickListener.Listener. The click handler is called handleClick in some places and onCallbackClick in others. The loading adapter for Lottie views is also called under different names, setLoading in one binding and bindLoading in another. All bindings should use one click-listener type from the callbacks package, one handler method name, and one loading-animation adapter method. That way the bindings read alike and compile against a single shared API.

In VideoFeedUserBinding, the class implements ClickCallback.Action, imported from the generated callback package. The constructor creates three ClickCallback instances with ids 1, 2 and 3. Clicks arrive in handleClick, which routes them by source: 1 is topBar, 2 is followContainer, 3 is closeButton. A click is a no-op while no view model is set. During binding, the Lottie view is driven through LoadingBindingAdapter.setLoading with the instruction flag. Other bindings do the same work under different names, such as bindLoading, onCallbackClick and ClickListener.Listener. That is why the project needs one shared API.

I'll converge on the callbacks package's ClickListener and its ClickAction interface, with a single onItemClick(int, View) method, and on LoadingBindingAdapter.playAnimation for the Lottie flag. The other route would be to keep the generated ClickCallback type and rename everything else to match it. That would tie hand-maintained bindings to a generated package, so the callbacks package is the better home. In this file the work is mechanical: swap the import and the implemented interface, build the three listeners as ClickListener(this, id) with the same ids, rename the override to onItemClick, and call playAnimation with the same arguments. The routing body and the null-view-model guard are left as they are, so behaviour should not change. That holds as long as playAnimation does what setLoading did. I still need to check that.

Many other bindings need the same treatment: ProfileHeaderBinding2, SearchFragmentBinding, PersonalityResultBindingImpl, FollowUserItemBinding2 and the rest. Every caller of setLoading or bindLoading, and every implementer of the old interfaces, has to move over, or the build breaks. A test should click each source id on this binding and check that the right action runs for 1, 2 and 3. It should also check that nothing happens when the view model is null, and that the Lottie view's animation state follows the instruction flag.